The second profile settings fragment is wired against generic placeholder types: a component-context helper, picker contracts, a navigation helper with "first/second screen" calls, and its own DI and dependency types. None of these match the real profile settings controller, DI component, view or result contracts, so the screen cannot be built and used as is. Rewire the fragment to the real settings module. Its callbacks should open the notification and news settings screens, handle email, phone and privacy edits, and restart the app after a country change. Hosts then obtain it through the settings module's fragment builder.

Right now the fragment builds its graph through ProfileSettingsComponentFactory, using ProfileSettingsDependencies, a component context from createComponentContext, a keeper from provideStateKeeper, and a disable_unsafe_content argument that it reads once and then removes. Its three launchers use GetContentContract, OpenDocumentContract and PickUserContract, and their results go to onContentPicked, onDocumentPicked and onUserPicked. Callbacks are installed through setCallbacks with a ProfileSettingsCallbacks object that calls NavigationHelper.openFirstScreen and openSecondScreen. The view is attached through controller.attach and ProfileSettingsViewImpl.invoke.

The real settings module has a different shape. The controller takes a callback property of type ProfileSettingsController.Callback. Its methods are launchNotificationsFilter, launchActivityFilter, onCountryChosen, setResult, changeEmail, changePhone and changePrivacySettings, and it binds through onViewCreated. ProfileSettingsViewImpl is a plain class. Its constructor takes resourcesProvider, root, fragmentManager, supportFragmentManager, a PrivacyDialogFragmentFactory and a ToolbarController. The DI entry point is DaggerSettingsComponent, fed SettingsDependencies, the profile User, Essenty's instanceKeeper() and stateKeeper(), and opened_from. The component no longer has an unsafe-content input, so I drop reading and removing that argument. Whoever still puts it into the arguments probably needs a look.

For the two settings screens I start NotificationSettingsActivity and MyNewsSettingsActivity with explicit intents from the fragment. A profileutils NavigationHelper now offers the same two launches. I could route through it, but the intents are short and keeping them inline avoids another indirection for this fragment. onCountryChosen keeps the old closeToStart behaviour. It finishes the activity, then starts a restart intent built with the application context, now from IntentFactory.createRestartIntent instead of DeepLinks. The application context matters because the activity is already finishing. setResult keeps the existing contract: it only sets RESULT_OK with the result.profile extra and does not finish. The old navigator becomes a lazy ToolbarController, still lazy because the activity is not available during construction.

The ordering constraints stay the same. The launchers remain property initializers so they are registered before CREATED. Their results, now from EditEmailContract, ChangePhoneContract and PrivacySettingsContract, go to emailChanged, phoneChanged and privacyChanged. Those results arrive only after onCreate, so the lateinit controller is already injected. Injection still runs before super.onCreate, so restored child fragments and callbacks see ready fields. The view binding stays on viewLifecycleOwner's lifecycle converted with asEssentyLifecycle, so a destroyed view detaches while the controller lives on with the fragment. fragmentFactory becomes DefaultFragmentFactory to match what the component injects.

The fragment still has no no-arg constructor, so system recreation depends on the companion supplying dependencies. I replace the SingleFragmentFactory-based create with createBuilder, which returns a FragmentBuilder that constructs the fragment with SettingsDependencies. Every host that called create and registered the result with its fragment factory has to move to the new builder and dependency type. The neighbouring notifications fragment follows the same pattern, with a generated component, onViewCreated binding and FragmentBuilder, which suggests this is the module-wide convention.

A test should check the mapping of each callback. launchNotificationsFilter and launchActivityFilter should start the expected activities. onCountryChosen should finish and start the restart intent. setResult should set RESULT_OK with the profile extra and leave the activity running. The change-email, change-phone and privacy launches should feed results back into the matching controller methods. The test should also check that a fragment recreated after process death through the builder gets its dependencies and reinjects before child fragments restore. Finally, a view destroy-and-recreate cycle should rebind cleanly.